The chat member screens chain their reactive streams through short, unclear method names such as q1, K0 and D0, and a scheduler accessor a_2.c(). This makes the invite flow hard to read and review. They also import SafeResponse and KeyboardController from packages those types no longer live in. Call sites should read in plain operator terms and point at the current homes of these types, with no change in behaviour.

In this fragment, onReady takes the done clicks and passes each one to createChat through q1. It moves the result to a scheduler from a_2.c() with K0, then subscribes with subscribeResponses. On success it hides the keyboard. createChat calls inviteMembers and uses D0 to turn the response into SafeResponse(chat) when hasData() is true. By their role, q1 behaves like switchMap, K0 like observeOn on the main thread, and D0 like map. I am renaming the calls to those meanings, with a_2.mainThread() as the scheduler. The same mapping is being applied across the other chat presenters, so the code base stays consistent. Any wrapper method I keep would just hide the intent again.

The logic must not move. A second done click still cancels an in-flight invite under switchMap. Success still carries the chat passed in, not the response data. The SafeResponse and KeyboardController imports move to mobi.garlavel.messenger2.backend and mobi.garlavel. I still need to check that a_2 exposes mainThread() and that subscribeResponses accepts SafeResponse from its new package. A test should pin down that a successful invite emits the original chat and hides the keyboard. It should also check that a repeated click switches to the latest request.